The test for the "hide home screen" setting builds the hub activity directly and only checks that it finishes and asks to start the library. It does not go through a real app start, so it never shows that the user actually ends up in the library. The test should check what the user sees on the next launch.

Right now hiddenHomeScreenStartsInTheLibrary taps "checkhome" and then creates a MainHome through Robolectric.buildActivity with an ACTION_MAIN intent, stopping after create. It asserts that the activity is finishing and that the next started activity's component is Main. That only checks the intent MainHome fires, and it bypasses whatever the test's Start helper does to bring the app up. The comment admits the activity is created by hand so that it is not resumed after finishing in onCreate. I would rather launch the app a second time through a fresh Start, as the launcher would, and assert that the top activity is Main. That checks the outcome the user sees, not the mechanism.

This depends on Start.launch and top() correctly following an activity that finishes itself during onCreate and starting its successor. That probably needs a look or a change in the helper. Once it is done, the Robolectric and shadowOf imports are no longer used in this file and can go. An unrelated library test's expected video count changes as well; it comes with the other files.